The logger has two faults. When the input line fails with an I/O error other than end-of-file, the read loop keeps spinning and reports the same error over and over instead of stopping. Speeds given in mph also come out wrong when converted to km/h. The loop should end on any line failure, and imperial speeds should be reported correctly.

Today the catch block in the run loop calls handleError only while running is true. After that it sets running to false only for an EOFException. Any other IOException from a broken or reset line, such as a socket error, leaves running true. The loop then retries the dead stream and logs the same failure each pass. Widening the check to IOException ends the loop for every line failure, and EOFException is covered because it is a subclass. Parse errors and other non-IO exceptions from a single bad sentence still skip that sentence and go on. The comment should say "closed or failed".

The second fault is in convertSpeed. When useMetric is false, the input is mph and the output should be km/h, so the value has to be multiplied by 1.609344, not divided. A test should check that 1 mph gives about 1.609344 and that metric input comes back unchanged. Another test should feed an IOException that is not an EOFException and check that the loop stops after one reported error. convertLength probably deserves the same check on its direction.